The AePS-status check, the activation-status load and the bank-list fetch are spread across classes with unclear names (f0_2, m1_2, AssetLoader), filed under packages that look like third-party library packages. Screens call them through cryptic methods like x() and a(). These requests should have descriptive names, live in the app's own packages, and expose one obvious way to run them, so the screens are readable and safe to change.

Today MoneyTransferRequest builds an m1_2 with an empty params map and calls a() to load the activation result into onLoginOutcome. Its status menu item builds an f0_2 with a trailing 10 and calls x(). MoneyTransferAEPSNew follows the same pattern. MoneyTransferAEPS3 does the activation load through AssetLoader.load(). GPAddBeneficiary uses a three-argument f0_2 for the bank list, so one unclear name probably covers two unrelated requests. That overloading is the real problem: nobody can tell from a call site what is being asked of the server. I'll give each request its own class with an execute() method. ActivationStatusRequest and AepsStatusRequest go in app.core, and BankListRequest goes next to BankListListener in bank. Renaming in place would keep the shared name, so I'm splitting instead.

AepsStatusRequest drops the trailing 10. I still need to check whether that value affected behaviour before I treat it as dead. The new class sends mobile_number, encrypted, to ApiUrls.aepsCheckUrl. It shows aeps_active when the response is exactly "1", service_not_active for any other value, and the raw response on error. Every caller of the old classes has to switch over, including screens I haven't opened yet. A test should pin the three toast outcomes and the encrypted mobile_number parameter.